In FragmentShare, the field that holds the Facebook shared preferences is misspelled as mFacebookferences. It is used next to mTwitterPreferences and reads as a typo, which makes the code harder to search and easy to get wrong. Please give it a correctly spelled name that matches the Twitter field. The way the Facebook switch loads and saves its state should not change.

FragmentShare keeps two SharedPreferences fields. mTwitterPreferences is opened from the "twitter" file. mFacebookferences is opened from the "facebook" file and is missing "Pre" from its name. The Facebook field is used in three places: when onCreateView sets it up, when the facebookSwitch initial status is set from the "facebookEnable" boolean, and in the onSwitchChanged listener, which commits true for status 1 and false for status 0. The misspelling breaks the naming pattern that the Twitter field sets, so a search for "FacebookPreferences" finds nothing. I am renaming it to mFacebookPreferences so the two fields line up.

The fix is a plain rename of the private field, and every use of it changes in the same step. I am not changing behaviour, so the preference file name "facebook", the key "facebookEnable" and the status-to-boolean mapping all stay as they are. Values users have already stored are still read correctly. The field is private, so no other class should refer to it, but I will still search the whole project for the old name in case a comment or resource mentions it. A test should check that switching facebookSwitch on and off still writes true and false under "facebookEnable" in the "facebook" preferences, and that the switch shows the stored value when the fragment opens again.